The click-logging coroutine in the editor UI, which posts the tapped app's name and reports whether the post went through, is written against base types and methods with unclear short names. Nobody can tell from the source what it extends, how it starts or how it handles a failed result. I want it expressed in the standard Kotlin coroutine vocabulary, like its sibling network tasks, so it can be read, maintained and checked without guesswork.

Today AppClickLogTask extends l7.f_2, implements q7.p_2, and overrides c, g and e. c casts its first argument to y7.r_2 and calls e on the continuation. It then runs g with h7.e_2.a, and g opens with l6.e_2.V(result) before the try block that posts the name and sets sent. None of those names say what they are. The shapes do match a suspend lambda with arity two: a constructor that takes a completion, an invoke that creates a fresh instance and runs its body with a unit value, a body that first rethrows a failed result, and a create that returns a new task. The sibling tasks, SendQuoteTask, AppListFetchTask and ErrorReportSender, follow the same pattern. ViewCounter had a set of home-made aliases such as SuspendBlock, TwoArgFunction and Completion.

I'll map everything onto the real runtime types rather than invent more aliases. The class extends SuspendLambda with arity 2 and implements Function2. c becomes invoke, e becomes create(value, completion), g becomes invokeSuspend, the unit value becomes Unit.INSTANCE, and the first call becomes ResultKt.throwOnFailure. Aliases would still hide what the framework actually calls.

This task captures no value from the scope, so invoke passes null as the create value. create ignores that value anyway and builds a new AppClickLogTask with the same appName. The request code inside the try block stays as it is. A test should check three things: invoke returns true when no exception occurs and false otherwise, create keeps appName, and invokeSuspend given a failure result throws before any request is sent.